The J41 test is meant to prove that clearing the cache empties it and that the file explorer then syncs again. It only checks that the explorer lists the user once more. It never checks that the sync actually rebuilt the local cache, so an explorer that lists files without writing the cache would still pass. It also keeps the explorer in the foreground while Settings is open, which a real device never does. The test should follow the real activity lifecycle and confirm that the cache database is back and that Settings reports a non-zero size.

Today the test gets the explorer from the `explorer()` helper and opens Settings on top of it. It asserts that the cache database exists, clears the cache through the dialog, and checks that the label reads "0 MB" and the file is gone. Then it presses back, delivers the Settings result with `receiveResult`, and waits for `Host.USER` to be listed. The explorer is never paused, stopped or restarted, so whatever it does on resume after Settings is not exercised. The final wait only proves the list was filled, not that the cache was written again.

I want a handle on the lifecycle, so I build `FileExplorerFragmentActivity` myself with `Robolectric.buildActivity(..., host.signIn()).setup()` and keep the `ActivityController`. Before opening Settings, I wait until the user is listed, so the first sync has finished. Once Settings is up, I pause and stop the controller. After back, I call restart and start, deliver the result, and only then resume. That is the order Android uses: the result arrives before `onResume`.

Checking that the list is empty right after resume still pins down that the cleared state shows. After the listing returns, I assert that `cacheDb(Host.USER)` exists again. I also open a fresh Settings from the explorer and check that the cache-size text is not the "0 MB" form. That needs assertNotEquals, and the controller needs the ActivityController import. I still need to check that `settings(explorer)` starts a new Settings instance that reads the current size, rather than reusing the finished one.